Media metadata parsing has three faults. Fractional seconds come out wrong: a duration like "00:01:02.5" becomes 62.005 s instead of 62.5 s. The parsed start time is never stored on the metadata result. And the subtitle-stream check hands back the first audio stream, failing with an audio message when there is no audio. Durations and start times should be accurate to the millisecond, and the subtitle check should return the first subtitle stream or fail with a subtitle message.

Today the duration parser splits the seconds field on the dot and passes the digits after it straight to plusMillis as a count. So ".5" adds 5 ms, ".50" adds 50 ms and ".500" adds 500 ms. The same value gets different results depending on how many digits ffmpeg prints. Both branches have this fault: the hh:mm:ss form and the plain-seconds form. I want to read those digits as a decimal fraction. Prefixing "0." and multiplying by 1000 does that, and Math.round keeps millisecond precision, so "123456" gives 123 ms. Padding or truncating to three characters would also work, but the fraction parse handles any digit count in one expression. If rounding reaches 1000 ms, plusMillis just carries it into the seconds, so that case is harmless.

The metadata builder already sets duration and bitrate but drops startTime. I am adding setStart(startTime) to the chain, assuming the builder has a matching setter. The start value probably goes through the same parsing, so it benefits from the fraction fix too.

checkAndGetSubtitleStream looks like a copy of the audio check: it calls getFirstAudioStream and returns an AudioStreamInfo. I am changing it to use getFirstSubtitleStream and return SubtitleSteamInfo, with a "can not get subtitle stream info" message. Because the return type changes, every caller still needs a look. Any caller that treated the result as audio was relying on the bug.

Tests should pin down these cases: "00:00:01.5" gives 1500 ms, "01:02:03.25" gives 3723.25 s, a plain "3.14" gives 3140 ms, and a long fraction rounds to the millisecond. The start time should appear on the built metadata. The subtitle check should return the subtitle stream, and it should throw when a file has audio but no subtitles.